The alert dialog fragment is hard to read and maintain because it calls fragment and fragment-manager methods through short names whose meaning is unclear, such as R1, a2, m, h, A0, t0, I1, T1 and P. It should use the standard DialogFragment and FragmentManager API names instead, with exactly the same behaviour: dismiss after a button or item click, cancelable setting, retained instance, and quiet failure when showing is not allowed. This keeps it consistent with the other fragments being moved to the same names.

Today a button click runs the matching listener, if there is one, and then calls R1() on the fragment, which from context dismisses it. Item selection does the same. The show path creates a new AlertDialogFragment, calls a2(cancelable), and opens a transaction with fragmentManager.m(). It adds the fragment under the tag and finishes with h(), all inside a catch for IllegalStateException. The A0 override clears the dismiss message when T1() is non-null and P() holds, swaps the content for an empty View built from m(), and calls super. The t0 override calls I1(true), and onCreateDialog builds the Dialog from m(). Reading these in context, they stand for dismiss, setCancelable, beginTransaction, commit, onDestroyView, getDialog, getRetainInstance, getActivity, onCreate and setRetainInstance. I will write those names directly.

The point is a faithful one-to-one rename, not a behaviour change. So I keep commit() rather than switching to commitAllowingStateLoss. The existing catch still covers showing after state is saved, where the dialog is simply not shown. I also keep the retained-instance guard around setDismissMessage(null) and the empty-View swap in onDestroyView, because that swap detaches the builder's layout from this dialog's window. getActivity() may be null in odd lifecycle moments, just as m() could be before, so I leave that as it is.

ProgressDialogFragment has the same onDestroyView, onCreate and onCreateDialog pattern and needs the same treatment. Fragments such as ProcessLaterFragment and PaymentConfirmationFragment use the same short names and should move too. Other callers still need a look. A test should check that a button click invokes its listener and then dismisses, and that an item click dismisses. It should also check that show() after state save does not throw, and that the dialog survives recreation with retain instance on.